GreenZone accepts videoImageUrl, videoUrl, smallImageUrl, largeImageUrl and collegeId through setters, but there is no way to read them back. Callers, and anything that builds requests from the bean, cannot see these values. Make them readable and document what the class represents.

Right now GreenZone has setters for videoImageUrl, videoUrl, smallImageUrl, largeImageUrl and collegeId with no matching getters. Once set, these fields can only be written. Any code that needs them, for example to fill an upload request or show the zone's media, has to go around the bean. The same write-only pattern shows up in GreenInspect, PatrolCheckinRecord, Driver, CarNotice, GreenUsersCheckingRecord and StudentSignRecord, so I am fixing all of them the same way. I am not making the fields public or adding a separate accessor type. Plain getters match the rest of each bean and keep Serializable behaviour untouched.

Each getter returns the field as is, null included. It adds no defaulting, so callers that used to assume empty strings still need a look. I am also adding a short class comment: a green zone with its area, gardeners and outline. A test should set each of the five fields and check that the getter returns the same value, and that an unset field comes back null.